The membership purchase code builds its SKU query requests with a model whose `productId` field actually holds the subscription group id, not the product, which is confusing next to `basePlanId`. The billing layer is moving to a single product model with clearer naming. This screen should follow without any change in behaviour.

Today `MembershipPurchaseViewModel` builds a list of `OrderRequest`, one per SKU in `basicSkuList` and `premiumSkuList`. Each entry carries the group id (`basicMonthlyOrderId` or `premiumMonthlyOrderId`) as `productId`, the SKU's `productId` as `basePlanId`, and its promotion id as `offerId`. The billing layer is switching to a shared model whose group-id field is called `subsId`. `PaymentManager.checkOrderList`, `verifyOrders`, `CreateOrderFlow` and the log classes will all take that type, so this list has to use it too or it will not compile. I am not adding a converter or type alias to keep the old type, because two parallel models would bring back the same naming confusion.

The field mapping stays one to one. `MembershipProductLoader` and `MembershipDiscountManager` migrate the same way. The discount manager passes its arguments by position, so I need to confirm the new constructor keeps the parameter order. When both SKU lists are null or empty, the list stays empty, which `checkOrderList` reports as `EMPTY_REQUEST`. A test should check that each request carries its group id in `subsId` with the right base plan and offer, and that the empty case still comes back as `EMPTY_REQUEST`.